The client's protobuf classes are behind the server on two shared messages. Every response header can now carry paging information as a key/value pair, and function buttons can carry a subtitle line under their name. The app cannot read either value today. It silently drops the paging data that paged lists need and the subtitle text the button layout wants to show. Both values should be read from responses and written back when present. Messages without them should encode exactly as before, so older peers are unaffected.

Right now ResponseHeader holds code, message, handleType and credits, and ZYFunctionButton ends at showPercent on field 27. In mergeFrom, any tag these classes don't recognize goes to WireFormatNano.parseUnknownField. So when the server sends a page entry on header field 6, or a subtitle on button field 28, the client skips it and the data is lost. The fix is to declare both fields in the classes, not to dig them out of unknown fields.

For the header I'm adding a page field typed as Base.KeyValue, since that message type already exists. It is cleared to null, written with writeMessage only when non-null, and sized with computeMessageSize. On parse, tag 50 is field 6 with wire type 2. For the button, subtitle is a String that defaults to "". It is written with writeString only when it isn't empty, and tag 226 is 28 shifted left three bits, ORed with 2. Keeping the default-skip checks means a message without these values serializes to the same bytes as before. In each class the writeTo check, the size computation and the case label have to agree. If the size computation and writeTo disagree, the encoded output breaks. On parse I reuse an existing page instance when there is one, so merging into a header accumulates the way nano messages usually do.

A round-trip test should pin this down. It should set page and subtitle, serialize, parse back and compare the values. It should also check that a header or button without them produces the same length and bytes as a message that never set them. A parse of hand-built bytes carrying tag 50 or 226 would confirm the tag arithmetic. Other message classes, such as the user and special types, are being aligned with the server at the same time, but they don't touch these two classes.